In the scenario refresh task, the local that holds the scenario data-access object is named CytschMobileAppDbAdapter. That name is unclear, starts with a capital letter like a type name, and does not match the ScenarioDAL type. It should get a clear name that says what it holds, so the code is easier to read.

In doInBackground, once the fetch has not failed, the task creates a ScenarioDAL from the activity. It calls getAllScenarioWithProcessing with the selected site's ID and the fetched scenarios, then closes the DAL if it is not null. The local that holds this is named CytschMobileAppDbAdapter. The name is unclear and capitalised like a class, so it reads as a static call on a type. I am renaming it to scenarioDAL so it follows the type and Java naming conventions. The same kind of cleanup is going into the groups fragment, where vague locals such as scene and tmp become group and magic API numbers become named constants.

This is a pure rename. The try/catch that sets failed, the null check before close, and the returned stockedScenarios all stay the same. The variable is local to this block, so nothing outside it needs to change. No test can see a difference beyond the code still compiling and behaving as before.